The delegation service interface is misleading to read and call. Several parameter names say something other than what callers actually pass: a user key where it says group, a page number where it says start count, and the favorite-group methods have their arguments named in the wrong order. One method name also breaks camel case. Please make the signatures describe what callers really pass, so people stop passing the wrong values. Behaviour should not change.

In DelegationService, getGroupDelegation's parameter is named group, but a user key is what callers probably pass. getPaginatedDelegatedGroups and getPaginatedFilteredDelegatedGroups take startCount, yet the test calls them with 2 and expects the page-2 slice of names, so the value is a page number. getFavoriteGroupUsers names its argument user, and the add/remove favorite methods name theirs (user, group), while the values really are a group and then a user key. Because parameter names in a Java interface do not bind the implementation, nothing fails today. A reader still picks the wrong meaning, and with two adjacent String arguments a swap compiles silently. I will rename the parameters to userKey, page, group and userKey in the real order, and leave the types and order alone, so every call site stays source-compatible. The implementation's parameter names should get a look so they agree.

The one rename that callers see is getfilteredDelegatedGroupsSize becoming getFilteredDelegatedGroupsSize. It has to change together in the interface, in DelegationServiceImpl, where the search-term query stays the same, and in DelegationServiceImplTest, which should go on asserting 10 for "TEAM1". I still need to search for any other callers, such as REST resources or templates. In the same spirit, DelegatedGroupCommonService gets clearer names: totalItems, searchTerm and paginate.